Payment method error handling turns an error code into a message by going through the sign-up form's code-to-string lookup. That ties payment code to sign-up, and the dialog title is fixed at a generic notice. Payment flows should use one shared mapping from an error response to both a title and a message.

In refreshSession, a response that is not a ProcessPaymentMethodIntentSuccess is turned into a string resource through SignUpForm.toStringResId(response.code). If the lookup returns something, ShowErrorCoroutine runs on Main. If not, the run branch reports the error and clears it. applyResultState in the add-payment-method flow does the same lookup, but it builds a DialogInfo whose title is hard-coded to R.string.dialog_notice. Payment code shouldn't reach into the sign-up form for its error texts. I'll switch both call sites to the shared getErrorMessageIds extension from common, which works on the response and returns a pair: title first, message second.

ShowErrorCoroutine only takes a message, so here I pass texts.second. The dialog path uses both parts, which drops its need for R. The null path to the run branch must still report unmapped codes. A test should check that a mapped code shows the paired message and an unmapped code still gets reported. I still need to confirm that getErrorMessageIds maps the same codes that toStringResId did.